The comment detail screen's click and network-response behaviour is not in named, reusable units, unlike the product list, seckill and comment list screens, which are moving to one shared style. Each piece should be a small named class: going back, opening the reviewed product, and filling the screen from the comment-detail response with title, cover image, star rating, review text and photo grid. What the user sees must not change. This keeps the screens consistent and lets each piece be read and tested on its own.

The activity loads one comment by commentId and keeps productId in a field for its listeners. The back button, the product-opening click and the response handling for the comment-detail request need to live as package-private static nested classes. Each one takes the CommentDetailActivity in its constructor and works through it. This is the same shape the other activities are getting: the back listener, the product-click listener and an ApiCallback subclass. It makes the handlers explicit, named and constructible in a test without building the whole screen. A static class holding an explicit activity reference also shows clearly what each handler depends on.

The callback stores the comment on the activity. It replaces productId only when comment.product_id is not the empty string, so a productId from the intent survives an empty value. It then sets the title on shopNameText, loads img_cover into productImage through FinalBitmapUtils, parses stars into the ratingBar, sets content on experienceText, and attaches a CommentImageAdapter to pictureGrid only when pictures is non-null. The product click starts ProductDetailsActivity with the current productId under the "productId" extra. New imports are needed for Context, View, ApiCallback, FinalBitmapUtils and CommentImageAdapter. The request and click wiring in the activity probably also needs to create these classes, and I still need to check that.

Edge cases deserve a look. product_id being null would fail on the equals call. A non-numeric or empty stars string would make Float.parseFloat throw. Tests should pin down the productId rule for empty and non-empty product_id, that the grid keeps no adapter when pictures is null, the rating value set for a normal stars string, and the extra passed when the product is opened.